The student app still keeps its own copies of BaseEntity and UserInfoEntity, even though the shared alnevel library already provides both types. This duplication means login and user-info code can diverge from the rest of the library. Every caller should use the library's single definitions instead.

This Kotlin view model imports LoginBody and ModifyPwBody and depends on BaseEntity and UserInfoEntity from the app's own com.dratalio.zsyte.student.net.entity package. It already pulls BaseViewModel, ManagerInfoEntity and MobileEntity from com.alnevel.library, so the user-related entities are split between two homes. The library has com.alnevel.library.net.entity.BaseEntity and com.alnevel.library.net.entity.user.UserInfoEntity. I'll repoint the imports here to those. The other option would be aliases or an app-level subclass, but that keeps two types alive and makes casts at boundaries fragile. Other entities such as TopicContentEntity stay in the app package.

The same switch has to happen in every file that still imports the old classes. That includes Java activities and fragments, the api helpers, the cache, and the retrofit service interface, which still uses the older com.dratalio.zsyte.student.entity path. Only after that can the local copies go. I still need to check that the library's fields and getters match the local ones, since any mismatch would break parsing quietly. A test should parse a login response into the library UserInfoEntity wrapped in BaseEntity and check that the key fields come through.